In the collected-articles screen, the loop that turns the server's JSON response into article entries uses vague local names. The outer loop calls each article `object`, and the inner loop over an article's images calls each image `obj`. The two names are nearly identical, so a reader can't easily tell which JSON node a field lookup is reading. That makes it easy to misread the code, or to use the wrong node when adding a field. I'd like the parsing to read clearly, with each variable's name saying what it holds. Behaviour must stay exactly the same.

The parsing code walks a `jsonArray` of collected articles. For each index it pulls a `JSONObject` named `object` and fills an `ArticleEntity` through `JsonUtils.getString` and `JsonUtils.getLong`. It reads id, nick name, user name, create time, icon, content, share URL and the praise, favourite, reply and image counts. It then reads the `imgs` array off the same node and, in a nested loop, takes each entry as `obj` to build an `ImageEntity` with type, URL and id. Nothing is wrong with the logic. The trouble is that `object` and `obj` are generic and almost the same word, one nested inside the other. Every line of the inner loop makes the reader stop and check which level it is touching.

My fix is to rename the outer variable to `articleObject` and the inner one to `imgObject`, and update every reference. A rename keeps the risk close to zero. Every call keeps its key string and its `JsonUtils` method, so the parsed data cannot change. I thought about pulling the article and image parsing out into helper methods, which the repeated setter calls seem to invite. That is a larger restructuring, though, and it would add new names to a file where the complaint is only readability. The `emojis` list and the `emoji` variable also don't quite match what they hold, since they are image entities, but I'm leaving them alone to keep this change focused on the ambiguous pair.

Edge cases are mostly about getting the rename complete. Every reference inside the loop bodies has to switch, including the `getJSONArray("imgs")` call, which must still read from the article node. A missed reference would not compile, because the old name would no longer be declared. Since both variables are local to their loop bodies, no code outside these loops can depend on them. I still need to look past the end of the inner loop, where `emojis` is probably attached to `article`, and make sure nothing there uses the old names.

No other files need to change. A parsing test, if one exists, should feed a sample response with at least one article that has several images. It should assert that every article field and every image's type, URL and id come out as before. That pins down that no lookup moved to the wrong node during the rename.